The shutter bidirectional control view is hard to read because several of its names are wrong or misleading. A field carries a misspelling ("Devica"). A helper's name refers to the wrong overlay. A half-height value is called "vector height". The margin helper's parameters are named as measure specs even though they are used as plain sizes. The `updateDeviceView` flag is named `sync`, while the sibling control views use a different name for it.

I want these names to say what the code actually does and to match the other control views, with no change in behaviour. That makes future fixes in this area less error-prone.

Right now `ShutterBidirectionalControlView` works, but its names fight the reader. The private flag `updateDevicaPara` is set to true when the preview is touched. It is then passed to `Helpers.getDeviceMotorPercent` in `updateDeviceView`, and the typo makes it harder to find. The same flag is being renamed in the curtain, venetian and venetian-blind views, so I want this file to follow suit. That lets a search for `updateDevicePara` find every copy.

The favourite-marker touch listener computes `v.getHeight()/2` into a local named `vectorHeight`. It is half the marker's height. It is added to the raw Y to get the marker's centre, where the line goes, and subtracted again to place the marker's top. Calling it `halfHeight` matches the existing comment and the local of the same name in the venetian and curtain views.

The method `setControlOverlayBackground` picks an overlay drawable from `GeneralDeviceType.fromInt(mDevice.getPicNo())`. The class holds both a `controlOverlay` and a `previewOverlay`. The drawable it chooses is probably meant for the preview overlay, so I'll rename it `setPreviewOverlayBackground`. Before committing to that name, I'll confirm in the method body which view it actually sets. It is private and called once, from the init path, so the rename stays inside this file.

`updateDeviceView(Device, boolean)` names its flag `sync` here, while the venetian-blind view is moving from `isPostTask` to `isComingFromApp`. I'll use `isComingFromApp` so the override reads the same across the sibling classes. The value is still forwarded to `super.updateDeviceView` unchanged. I'll check the rest of the method body for any other use of the old name, so nothing is left referring to `sync`. The parameter name doesn't affect overriding, so callers are untouched.

`setCustomMargins` takes parameters named `widthMeasureSpec` and `heightMeasureSpec`. Yet it compares and subtracts them as plain pixel sizes: when the width exceeds 0.8 of the height, it sets the bottom margin to the floor of half the difference. Packed MeasureSpec values would make that arithmetic meaningless. So the honest names are `width` and `height`, and I need to look at the call site to confirm it really passes sizes. If it turns out to pass raw specs, that is a real bug worth raising separately rather than hiding behind the new names. This work is renames only. I'm not refactoring the duplicated touch logic shared with the sibling views, because that would mix behaviour risk into a readability change.

Since nothing should behave differently, the main check is that the project compiles and that the shutter view behaves as before. A small test could still pin down the parts most at risk of being misread. The favourite marker's percent is `(int)((100 * y) / deviceViewHeight)` using the centre Y. Only values in 0..100 move the marker, and values outside that range are clamped while the marker stays put. For the margins, nothing changes when the width is at most 0.8 of the height, and otherwise the margin is the floored half of the excess.